The rank report code no longer builds: the model classes and the code that reads them disagree on how fields are accessed, some calling getter functions that don't exist and others using property names that don't resolve. It should compile again and show the same leg, PV and OV figures.

Detail's getLeftLegUsed, getMiddleLegUsed and getRightLegUsed read each leg's used OV through a chain of getter calls like legs?.getLeft()?.getOv()?.getUsed(). Any null step falls back to 0.0. The leg and OV types are probably Kotlin properties (left, middle, right, ov, used). Kotlin cannot call those accessors by their getX() names, so the chain should use plain property access. The other direction matters too. Detail declares explicit getX functions instead of properties, so Kotlin callers cannot write ov.leftLegUsed. The fragments and view holder have to call ov.getLeftLegUsed(), and likewise getOv(), getLeft() and getDescription() on the report models.

I could turn Detail's functions into val properties with custom getters so the callers stay as they are. I'd rather keep the functions and fix the call sites, so the Realm/Parcelable model's members stay the same. The null chain and the 0.0 fallback stay exactly as they are. A test should check that null legs, a null leg and a null ov each give 0.0, and that a populated leg returns its used value.